On the address list screen, when a user ticks an address's "default" checkbox and the server rejects the request or the call errors out, nothing tells the user it failed, and the checkbox stays ticked as if the change went through. A refused or failed default-setting attempt should show the "设置默认地址失败！" toast, and the row should go back to unticked.

Right now the presenter's handleUpdateResult calls onSetupUserAddressDefaultSuccess only when res.isSuccessful(). There is no else branch, so a response with a non-success status code is silently dropped. onError logs and dismisses the loading view, but it never reports the failure either. The activity already has onSetupUserAddressDefaultFailure, which shows the toast, yet nothing appears to call it on these paths. On top of that, the CheckBox has already toggled itself when it was clicked, and nothing resets it.

I'll make the presenter call the view's failure callback in both cases: the unsuccessful result and onError. In the activity's failure handler, after the toast, I'll call adapter.notifyDataSetChanged(). Rebinding the rows from the unchanged bean data should put each checkbox back to its real state. That assumes the adapter binds checked state from the model, which I should confirm. Rebinding is simpler than tracking which row changed and unticking it by hand. The test should answer setDefaultAddress with a non-zero status code, click the first row's default checkbox, and idle the looper. It should then assert that the toast text matches and that the checkbox is unchecked.